DebugTabScreen is out of step with a project-wide reorganisation. It still imports Log2 from the util package and calls GuiLayerManager to show its debug pages and the page it opens from its second switch. Other screens and states now use Log2 from the engine package and ScreenManager for layer handling. The file needs to follow the same conventions so it builds alongside them.

Right now DebugTabScreen imports com.solsatra.android.GAND.util.Log2. In the switch on selectedTab, each case toggles a button on (components 1 through 5) and then calls GuiLayerManager.showLayer with the matching debug layer, 67 through 71. A later handler calls GuiLayerManager.showLayer(153) after it deselects the current tab, deactivates the layer and hides LayoutGrid. Elsewhere the layer calls are being moved to ScreenManager, and Log2 now comes from the engine package. CoppaAgeScreen, SpeedUpScreen, MinigameScreen2 and StateLanguageSelection are already moving this way, so this file would probably stop compiling if left as it is.

The fix is a straight rename. I swap the Log2 import and route every showLayer call through ScreenManager. The layer ids, the toggle order and the Analytics import stay exactly as they are. I don't add a forwarding alias under the old name, because the other files switch fully and I want one name used everywhere. Still to check are any remaining GuiLayerManager references in this package and whether a comment such as SpeedUpScreen's Javadoc still names GuiLayerManager. A test should confirm that selecting each tab toggles the right button and shows layers 67–71, and that the other path still shows layer 153.